The keep-alive lifecycle of a started task only runs when the JVM is shutting down, so connections are not managed while the application runs. Each accepted task should run its lifecycle during normal operation without keeping the process alive, and should close the pooled socket.

Right now `start()` asks `ConnectReuseManager` to accept the request and schedules the beat at the configured `getIntervalRequestTime()` in seconds. It then hands `runKeepAliveLifecycle()` to `Runtime.getRuntime().addShutdownHook`. That means the lifecycle only runs at JVM exit, which is the wrong time for it. It also means every started task leaves a hook behind. I'll run the lifecycle on its own thread, started right away. I'll mark that thread as a daemon so an otherwise finished application can still exit. The downside is that the lifecycle may be cut off at exit, which I accept. Requests refused by `addConnect` still return early, so no thread is started for them. I'll update the comment to match.

When the lifecycle finally closes the socket, `closeSocket()` relies on the `socket` field, which may be stale or null at that point. Before the `getKeepAlive()` check, I'll fetch the socket again with `getSocketFromConnectPool(request)` so the socket that gets closed is the current pooled one. Tests should pin down three things. A refused request starts nothing. An accepted one runs its lifecycle without a JVM shutdown. `closeSocket` closes the socket taken from the pool.